In WaypointTransferTask.showResult, the visibility of the list, the updating layout and the empty text is set with bare 0 and 8, and a comment explains what they mean. The values should read as the named visibility constants so the intent is clear without the comment, with no change in behaviour.

Right now showResult calls setVisibility(0) on listView, setVisibility(8) on updatingLayout, and picks 8 or 0 for emptyText. The choice depends on whether WaypointStore's waypoints are non-null and non-empty. A comment above these calls says that 0 and 8 stand for View.VISIBLE and View.GONE. I'll pass View.VISIBLE and View.GONE directly and drop the comment, since the names say the same thing. The values are identical, so behaviour doesn't change. The emptyText condition stays exactly as it is: GONE when there are waypoints, VISIBLE when the store returns null or an empty list.

The file probably needs an android.view.View import. I'll check that it exists before building. Related cleanups elsewhere swap bare API levels for Build.VERSION_CODES names and a literal for MenuItem.SHOW_AS_ACTION_IF_ROOM, so this fits that pattern. A test should confirm the list ends up visible and the updating layout gone after showResult. It should also confirm the empty text is visible only for a null or empty store.